When a video opens in the player, any music playing in the background keeps going, so the two soundtracks overlap. There is a user setting for stopping music when a video opens, and it should be honoured. Music should pause only when that setting is on, and otherwise be left alone.

The video player activity probably does nothing about the music service today, and the setting MySettings.isStopPlayingMusicWhenOpenVideo has no effect on it. What I want is that opening the player, with the setting on, sends a start-service intent to MyPlayerService whose action is "com.telrilio.mymediapro.player.pause". I'd rather send an intent than bind to the service or reach into it directly, because an intent is decoupled, it works whether or not music is playing, and Robolectric's getNextStartedService can observe it. The player code itself still needs a look to find where this check best belongs, probably in onCreate before playback starts.

The test in VideoPagesTest creates the music service and then opens the player twice through the existing player(0) helper. With the flag false, no service is started. With it true, the next started service carries the pause action. The service is destroyed at the end so no state leaks into other tests. The flag is static, so other tests may need it reset, and that still needs checking.